HeartRateRecoverySetupFragment_MembersInjector, like the other fragment injectors, is typed against the unclear names L3.a_2 and w4.a_2 instead of the standard injection interfaces. Make it implement and accept the usual Dagger MembersInjector and javax Provider types, so the injectors read and fit together consistently.

Today the injector implements a_2, imported from L3. It stores a w4.a_2 as viewModelFactoryProvider, and both its constructor and its static create factory take that type. Those names say nothing about their role. By how they are used, they are probably the members-injector and provider contracts. The class comment says the provider is stored unchecked and read on each injection. That behaviour is not the issue. The issue is that the types around it are opaque and fit poorly with the sibling injectors.

I will change the interface to MembersInjector and the field and parameter types to javax.inject.Provider. I will also make create return MembersInjector. I will leave the constructor body as it is, still only storing the provider. I am doing the same across the other heart-rate injectors and FallAlertDelayFragment's injector, so they all keep one shape. Any callers that still pass or expect the old a_2 types need a look. The injectMembers body probably has to match the new interface's signature. A compile check, plus a test that injection sets viewModelFactory from the provider, should cover this.